Logging through AbstractApplication is inconsistent. Call sites use several differently named entry points (log2, log5, Log) for the same job, which is writing a message at a Level with or without a throwable. Readers and contributors have to guess which variant to call. Every call site, including ImportThread's lock and database error handling, should use one consistently named logging call so that logging is uniform and easier to maintain.

In ImportThread, the failures to acquire or release the update lock and the ConfigurationException from db.openForDate are reported through AbstractApplication.log2 with a Level, a message and the exception. The help-button failure is reported through log5 with only a Level and a message. Other dialogs use a capitalised Log for both shapes. The names say nothing about what differs between them. The only real difference is whether a throwable is passed, and Java overloading can express that. So I'm moving every call site to a single lowercase log. I'm not picking one of the existing numbered names, because that would keep the arbitrary suffix.

This only works if AbstractApplication offers log(Level, String) and log(Level, String, Throwable) with the same behaviour as the old methods. I still need to check that class and decide whether the old names stay as deprecated delegates or go away entirely. Many dialogs across the project need the same mechanical rename, and I'll search for any remaining log2, log5 or Log callers so the build doesn't break. The message text and levels stay exactly the same. A test should check that both overloads reach the logger with the right level and message, and that the throwable is attached when one is given.